Firmware upgrades on the E710 reader pick the wrong upgrade command for the target chip. When the `arm` flag is set, the ARM-side upgrade is supposed to run, but the other command family is sent instead, and the reverse happens when the flag is clear. So upgrades go to the wrong processor or fail. Each target should get its matching upgrade command for the start, data and finish packets.

The upgrade routine in E710Communicator builds its commands in three places. One is the initial handshake with index 0. One is each data part in onEachPartRead. The last is the finish packet with index -1, which is sent only when readForEachPart is set. All three use a ternary on `arm`: true picks CommandFactory.softwareUpgrade and false picks CommandFactory.bdSoftwareUpgrade. That mapping is backwards. The "bd" variant is probably the board-side/ARM upgrade path, so an ARM upgrade currently sends the plain command to the other chip, and a non-ARM upgrade sends the bd command.

The fix is to swap the two branches of each ternary. I'm doing it in all three places because a mismatch between handshake, data and finish would leave the device mid-upgrade. I could flip the meaning of the `arm` parameter at its callers instead, but that spreads the confusion further. Fixing the mapping here keeps the flag's name honest. The indices (0, part index, -1), the retries and the timeouts stay the same. A test should capture the bytes sent for each phase with `arm` true and with `arm` false. It should assert the bd command when `arm` is true and the plain command when `arm` is false, for start, parts and finish alike. I should still check whether any caller inverted `arm` to work around this.